The preference-observing and mapping classes carry Kotlin lint warnings and redundant code. These include an explicit `constructor` keyword where none is needed, and needless casts plus throwaway locals when building the "generic type not handle" error message. This is cleanup to quiet the IDE and make the code easier to read, with no change in behaviour.

In UseModeTypeObserveKey the primary constructor is declared with an explicit `constructor` keyword. It has no annotations or visibility modifier, so Kotlin flags the keyword as redundant. Both `else` branches also build an unnecessary local, casting `String::class.java` to `Class<*>` only to read `.name` before throwing IllegalArgumentException. I am dropping the keyword and inlining `${String::class.java.name}` straight into the message template. That is the same form the listener class already uses in its own `else` branch. The message text stays identical because `.name` on the class object gives the same result with or without the upcast. The initial send and the trySend inside the listener keep the same `when` structure.

The same pattern appears in NotificationsModeTypeObserveKey and in the two MapFlow classes, so I am cleaning those up together. In the email listener, the explicit casts after `is` checks are redundant because smart casts already apply. I am leaving the odd `as String` on the Set branches alone, since that goes beyond pure cleanup. A test can pin the exception message for an unsupported default type, which must stay unchanged.